Clean up the forklift device upstream message handler: two places parse the message data into a JSON object with a redundant cast, which adds noise and draws static-analysis warnings. The parsing should read cleanly, with no change in behavior.

In the handler, both handleDataPermeance and the later method that reads the monitor name from Redis turn message.getData().toString() into JSON by calling JSON.parseObject with one argument and casting the result to JSONObject. That single-argument overload of parseObject probably already returns JSONObject, as it does in fastjson. If so, the cast does nothing at runtime and only trips IDE and linter "redundant cast" warnings. The fix is to drop the cast in both spots. I won't switch to parseObject with a class argument or change how the data is read, because that would change the call without any gain.

Behavior stays the same. The result is still assigned to a JSONObject, msgBody is read the same way, and the type checks, the 0xfc test in one method and the 0 or 1 handling in the other, are untouched. Nothing else needs to change. Existing tests that feed messages through both paths should keep passing.